The PiP click handler still depends on the old `McssChromeSurface` type. The rest of the mod is moving off the external mcss3 dependency onto its own Chrome-backed surface type. Clicks in the PiP content area need to keep reaching the browser after that move, so the handler must target the new surface type.

Right now `PipClickHandler` checks whether `session.getSurface()` is a `McssChromeSurface`. If it is, the handler forwards content-area clicks through `sendMouseClick`, using coordinates relative to `VideoLayout.contentArea`. If it is not, the click is ignored. The class javadoc names that type too. The project is replacing `McssChromeSurface` with `ChromeBrowserSurface` everywhere: in `PipRenderer`, `VideoCardRenderer`, `PanelInputController` and `VideoCounters`. Once the old type is gone, this file would fail to compile. If the old class somehow stayed around, clicks would silently stop being forwarded.

The fix is a rename in two places, the `instanceof` pattern and the javadoc link. The `sendMouseClick(x, y, button)` call stays the same. `PanelInputController` still calls `sendMouseClick` on the new type, which suggests the name was kept, but I should confirm the signature. The try/catch around the forward and the action-bar branches stay untouched. A test should check two things. A click inside the content area of a session backed by `ChromeBrowserSurface` reaches `sendMouseClick` with local coordinates. Any other surface is still ignored.